The reset-password screen keeps the new-password input in a field called mCodeEditText, so it reads as if it held the verification code. The next-step handler validates and submits that field as the password, which makes the click handler misleading to anyone maintaining it. The view lookups in onCreateView also carry explicit casts that add noise. I want the field name to say what the input is and the lookups to be tidier. Nothing should change at runtime: the same views, the same validation order and the same submitted password.

onCreateView looks up five views by reflected resource id and casts each result to its type: TextView, RelativeLayout, Button or ClearEditTextFullScreen. The field filled from "bjmgf_sdk_float_account_manager_bindemail_editTextId" is later read twice in the next-step handler. First, StringUtility.checkPasswordValid checks the raw text. Then the text, with all whitespace stripped by replaceAll("\\s", ""), becomes the password passed to AccountAndPassportRuleHelper.INSTANCE.isPasswordAllowed. So the field holds the password, and the name mCodeEditText is simply wrong. It also sits next to mGetVerifyCodeButton, which makes the mix-up easy.

I'll rename it to mPasswordEditText and update every use. The field is private, so the rename should stay inside this file, but I still need to search the file for all references. I'll keep the resource id string as it is. Renaming the layout id would mean touching resources and the reflective lookup, which is more risk than a naming cleanup is worth. While I'm in onCreateView, I'll drop the casts and rely on the generic View.findViewById inferring the target type from the field. That works only if the project compiles against an SDK level where findViewById is generic, probably 26 or later. I need to check the build configuration before removing them. Otherwise I'd keep the casts and do only the rename.

There should be no behavioural change. The validation still runs on the unstripped input, stripping still happens afterwards, and the same views are bound. A test, or at least a manual pass, should confirm three things: the screen still inflates without a ClassCastException; a too-short or malformed password still returns before any request; and input like " ab c1 " still reaches the rule check as "abc1".